When the browser screen opens without a view model handed in, for example from a heard announce's screen, it builds a plain default view model. That one is not wired to the app's graph or the bound backend service, so pages from the node never load. The browser should open on the announced node and fetch its pages through the service.

Right now `show` falls back to `viewModel<BrowserViewModel>()` when `browserViewModel` is null. That uses the default Compose factory, which knows nothing about how the app's graph builds `BrowserViewModel` with its backend. The start test goes through `app.component.viewModelFactory(null)`, so only view models made that way reach the bound service. Opening the screen from navigation, like tapping a heard announce, takes the null path and probably gets a view model that either fails to build or cannot reach the mesh. The passed-in override stays as the first choice.

I'll replace the fallback with `graphViewModel<BrowserViewModel>()`, which I take to be the project's helper that resolves view models through the graph's factory, and drop the now-unused `viewModel` import. I still need to check that the helper scopes the view model to the current nav back-stack entry, as `viewModel` did. A test should launch `MainActivity`, navigate from an announce's screen to the browser for a node it has announced, and check in the semantics tree that the node's page shows up.